The EXIF rotation code in ExifBitmapDecoder compares the orientation it reads against bare numbers: the tag name "Orientation", the default 1, and the values 3, 6 and 8. A reader has to know the EXIF spec to see which value means what. The same kind of bare number appears elsewhere for screen orientation. The code should say what each value means, with no change in behavior.

Right now the decoder calls exif.getAttributeInt("Orientation", 1) and then checks for 8, 3 and 6 to pick 270, 180 or 90 degrees. Any other value gives 0. The Javadoc above it repeats those numbers. Nothing is wrong with the logic. The problem is that nobody can check it without a spec table. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants, so I use those instead of adding my own local constants, which would just copy the framework's values.

This is meant as a pure refactor. The constants stand for the same tag string and integers, so the mapping from orientation to degrees, the fallback to 0 degrees, and the recycle-after-rotate rule in the Javadoc should all stay the same. I'll rewrite the Javadoc to name the constants so it doesn't drift from the code. The same cleanup applies to TextItem, where it checks orientation == 2 and should use Configuration.ORIENTATION_LANDSCAPE. A test should check that each rotate orientation still gives its angle, and that a normal, flipped or missing tag returns the input bitmap unchanged.